On the Favorites screen, loading sometimes never finishes, and the Refresh item does not come back. It happens when a saved line does not stop at its saved stop, when the stop has no arrivals in the answer, or when the real-time request fails. The spinner then runs forever and the user cannot refresh. Loading should end, and Refresh should return, whatever the answers bring.

An offline favourite row should show its static-time mark and the offline disclaimer instead of hiding them. On the home screen, two favourite stations of one subway line should each show their own minutes.

FavoritesActivity keeps `mFavsStopsRequested`, a list of stop codes still waiting for a real-time answer. Progress stops only when that list is empty. Today a code leaves the list only when a favourite at that stop gets a time. `UpdateFavoritesWithRealTime` returns early when the answer has no arrivals. `onNextArrivalsInfoComplete` drops failed or non-OK responses without touching the list. So any stop that gets an answer but no match, or no answer at all, stays pending, and the Refresh item never comes back. In the adapter, a row that is not real-time also hides the static-time icon and the disclaimer text. An offline row therefore shows a bare "-" with nothing to explain it.

My plan is to make each answer end the wait for its stop, whether or not it carries a time. In the no-arrivals branch I break out of the marking loop rather than return, so the later loop still runs and takes the answered stops off the list. In that loop I remove the stop when the answer covers it. For subway, one answer serves all the stations asked for together, so any subway answer covers a subway favourite. For bus, I keep the existing `getStopId().contains(fav.stopCode)` check. A failed response does not say which stop it was for. There I clear the whole pending list, let `checkIfAnyFavoriteIsStillWaiting` give the remaining favourites their static time, and hide progress. A timeout would also end the spinner, but it would leave the screen waiting for no reason when the answer is already known, so I prefer to act on each answer.

The home screen list in AroundMeFragmentList has a related fault. It matches stop codes by substring, and it compares against the answer's stop id instead of each arrival's own stop code. One subway answer holds several stations, so two favourite stations of one line end up with the same minutes. I split the requested codes on commas, and I match `arrival.getStopCode()` exactly, ignoring case. HomeScreenTest gets tests for this, including one where a recycled row view must not keep the time or line of the stop it showed before.

Some edge cases need care. A favourite whose line does not stop at its stop gets a subway or bus answer with no match. It has to drop off the list and show static time, not stay pending. If some stops answer and another request fails, clearing the whole list ends loading early for stops that may still answer later. That seems acceptable because the failure itself cannot be placed.

In FavoritesTest I add a test with two bus favourites. One is line 70 at "1001005", where the answer has line 42 only. The other is line 42 at "1001099", a stop with no arrivals. The test waits until Refresh shows. Then it stops the test server and clicks the refresh item 9900001. It checks that Refresh is gone while loading, and then waits, up to 20000, for it to return. The server is restarted in a finally block. To tell whether Refresh is shown, I build a fresh ActionBarSherlock `MenuBuilder`, call `onCreateOptionsMenu`, and check that the menu holds exactly one item. That works because the menu holds only Refresh when no load is running.

I also tighten the offline test: the row's static-time icon and `textViewFavOffLineTimeDisclaimer` must be visible, which matches the adapter change. The storage round-trip test now sets the alias of a favourite to null. After a reload, that favourite's `stopName` must read "Metro Center", so clearing an alias survives the JSON store.